Screens such as the thread screen and quick access currently call ReadingScreens for their shared building blocks: text, remembered values, following a view model's state flow, and labelled text fields. ListScreens covers only part of this. We want ListScreens to offer all of it, so every screen uses one set of helpers and the duplicated ReadingScreens set can be retired without any screen losing behaviour.

ListScreens already has remember and text, and ThreadScreen and QuickAccess are switching their text and remember calls over to it. ThreadScreen also needs two things ListScreens lacks. The first is a way to turn the view model's uiState StateFlow into a state the host recomposes on. The second, which the writing screens probably need, is a labelled text field. I'm adding both to ListScreens. The field wraps TextFieldKt.TextField: it casts the incoming value to String before passing it to the change callback, and it builds the label slot from text so the host can find the field by its label. The collected helper seeds a MutableState with flow.value, so the first frame is never empty. It then launches a collector on the given scope that writes each emission into the state.

I keep the launch inside remember so each composition slot starts only one collector and recompositions don't pile up more. The scope decides both the thread and the lifetime. With viewModelScope, updates land on the main thread and collection stops when the view model is cleared. That is why the helper takes the scope as a parameter rather than creating its own. The StateFlow import is needed for this. A test should check that the state starts at the flow's current value, follows later emissions, and keeps a single collector across recompositions.